OrderDetailActivity and GpOrderDetailActivity each build the same order-detail screen by hand: a title bar, a scrolling column of parts that an error view can replace, and a price bar at the bottom. They also each carry their own copy of the code that adds and removes parts and shows the success and error states. Any fix to that frame has to be made twice, and the two copies can drift apart. I want a single implementation of the frame shared by both screens. The screens must look and behave exactly as they do today.

Today OrderDetailActivity keeps four fields for its frame: topView, contentLayout, fragmentColumn and bottomId. An ensureLayout method builds the view tree the first time it runs. It makes a vertical LinearLayout holding the TopView, then a ContentErrorLayout wrapping a ScrollView with a column of fragments, then a FrameLayout for the bottom bar. It calls setContentView and commits priceFragment into the bottom bar, executing pending transactions right away. Every public entry point calls ensureLayout first: setTitleValue, setDoBack, initView, contralSuccessViewShow and contralFailViewShow. That is because initWidget may set the title before onCreate finishes its own call. addFragment wraps each part in a FrameLayout with a generated id. Removing a part hides its holder and commits a remove. contralFailViewShow chooses the error image and text from status: 0 is a failed request, which adds a "去设置" button leading to network settings when offline; 1 means no data; anything else is a server error. GpOrderDetailActivity repeats all of this with Gp fragment types.

The fragment types differ between the two activities, but the frame does not. So I will move the frame into a package-private class, OrderDetailFrame. It takes a FragmentActivity and the price fragment, and its constructor does what ensureLayout used to do. It exposes topView, addFragment, removeFragment, showSuccess and showFail. I considered a shared base activity instead, but the two activities keep different public field types for their parts, so composition fits better than another layer of inheritance. Moving the ensureLayout body into a helper method inside each activity would still leave two copies.

Each activity replaces ensureLayout with a lazy frame() accessor that builds the frame on first use and returns it. The existing guarantee holds: whichever of onCreate, setTitleValue or the error and success calls comes first, the tree is built exactly once. One point to watch is that priceFragment must already be assigned when frame() first runs, as it was for ensureLayout. I keep the field initialisation order unchanged so the construction timing matches today's. In initView, the first call goes through frame(), so later uses in the same method can read the field directly. The isViewInit guard still sends repeat calls to refreshView, and I will note that in the javadoc. The Bundle boilerplate repeated for each part collapses into a small static args helper.

contralFailViewShow becomes a one-line call to showFail, which must keep the status branches, the retry interface and the offline settings button exactly as they are. The jump to settings now receives the frame's activity instead of OrderDetailActivity.this. It is the same object, so behaviour does not change. The R and CommonlyLogic imports move into the frame class, and the ViewGroup and widget imports leave both activities.

GpOrderDetailActivity gets the same treatment. Its unused PriceInfo, OrderDetailInsuranceRequest and ArrayList imports go too, though I still need to check it does not use them elsewhere.

For tests, an instrumentation check should confirm:
- the price fragment is attached once, even when setTitleValue runs before onCreate;
- parts appear in the column in order: base, distribution, travel, insurance, approval;
- removing a part hides its holder;
- each error status shows the same image and buttons as before, including the settings button only when offline with status 0.